The host activity's tests don't cover two behaviours the Unity side relies on. When the game asks to open another app by URL with OpenOtherAppByUrl, the user should see the supplied hint as a toast if that package isn't installed. If it is installed, the URL should be launched. Separately, nothing should be sent to Unity at startup before a receiving object is set. Both should be locked down so later changes don't silently break them.

The host test builds MainActivity under the main manifest, clears the U8SDK call log, and calls SetRecvObject("GameRoot") in setup. The device-query test checks GetLatAndLon and GetDistance but never exercises OpenOtherAppByUrl, which takes a URL, a package name and a hint string. That method has two outcomes. If the target package is absent, it probably shows the hint as a toast. If the package is present, it starts an activity whose data is the URL. Neither outcome is pinned today. Some receiver also seems to report a state as soon as the activity starts. At that point no receiving object exists yet, so the expected result is that UnityPlayer.messages stays empty. The test should assert that between setup and SetRecvObject, so an early send can't slip in unnoticed.

For the app check, I'd rather drive Robolectric's package manager than stub anything. The first call uses a package that isn't installed and asserts that ShadowToast.getTextOfLatestToast equals the hint. Then I install a PackageInfo for "com.other.game" through shadowOf(getPackageManager()).installPackage. The second call asserts that the next started activity's data string is exactly the market URL. Running both branches in one sequence, with the same arguments, also shows the decision depends on installation state alone. Only test code changes. I still need to confirm the implementation checks installation through the package manager, so the shadow install actually flips the branch.